The TH mileage-location decoder produces wrong values. Mileage, the positioning-status flag and the speed/direction field are sent as packed BCD digits, but the decoder treats them as text. The vehicle status word takes too many bytes, which shifts every field after it. Positions should decode to correct mileage, speed, direction and status. The other TH location decoders should be fixed the same way.

The decoder reads the 5-byte mileage, the 1-byte llstatus and the 3-byte speed/direction block with `TimeUtil.readString`, which probably decodes the bytes as characters. On BCD data that gives control characters or garbage. `Long.valueOf` and `Integer.parseInt` then throw, or the speed substring comes out as nonsense. `vehicleStatus` is read with `readLong`, which consumes 8 bytes. That is more than the status word, so the alarm flag and the reserved bytes after it are read from the wrong offsets. I will switch the BCD fields to a BCD reader that expands each byte into two digits. A 3-byte block then becomes six digits: the first three are speed and the last three are direction, which matches the existing `substring` calls. I will read the status with `readUnsignedInt` so it stays a non-negative `Long` even when the high bit is set. `readDword` would return a signed value.

The simple and basic location decoders have the same pattern and need the same fix. The basic decoder's IMEI, the login device number and `GpsInfoDecoder`'s 32-bit fields need it too. A nibble above 9 still produces a non-digit and throws, as the comments already note. A test should feed known bytes, for example speed bytes 0x06 0x01 0x80. It should then check that speed is 111.12 and direction is "180", that 0xFFFFFFFF gives a status of 4294967295, and that the following alarm-flag byte is read from the right offset.